On multi-monitor setups, the statistics dialog opens in the wrong place when it belongs to a screen whose bounds don't start at the origin. It should appear centred on its own screen. Saving the statistics file should also not leak the file handle if the write fails.

The constructor of StatisticForm centres the dialog after pack() by taking getGraphicsConfiguration().getBounds() and placing the dialog at half the width and height minus half the preferred size. That arithmetic uses only width and height and ignores rect.x and rect.y. On a secondary monitor those offsets are non-zero, so the dialog lands on the primary screen or straddles two screens. Adding the origin offsets to both coordinates fixes this. The same centering pattern appears in SeqXMain, RCMForm and RCTForm, so I apply the identical fix there to keep every window consistent. setLocationRelativeTo would be another option, but it centres on the parent rather than on the configuration's screen, so I keep the existing approach.

In the save path, fw.close() only runs if fw.write succeeds. If the write throws, the FileWriter stays open even after the surrounding catch (Exception ex) handles the error. Wrapping the write in try/finally closes the writer in every case, and the outer catch still sees the exception. A test should place a screen at a negative or offset origin and check that the dialog centre falls inside that screen's bounds.